The SIP meeting screen no longer builds against the current meeting code. The meeting model now lives in a different package, and the auto-finish dialog, the member list adapter and the meeting request helper have new method names. The screen should work as before with these: the end-of-meeting prompt shows a countdown or a manual-finish form, member mute changes refresh the list, and the host role can be handed to another member. It also needs somewhere to keep the SIP call id alongside the meeting id.

Today SipMeetingActivity imports SipMeeting from the old model package. It configures AutoFinishMeetingDialog with setCountdown, setManualFinish and setCallback using a Callback interface. It refreshes mute state through memberAdapter.updateMemberMute, and it hands over the host role with SipMeetingRequests.updateMemberOperation(meetingId, ecpMemberId, 0). None of these names match the updated code, so the screen breaks. The login path elsewhere is moving from SipMeetingRequests.afterLogin to queryUserAllConfInfo, which fits the request helper being reworked as a whole.

I want to keep the screen's behaviour and change only the call sites. The SipMeeting import moves to app.sip. For the mtgEnd prompt the conditions stay the same: type 1 with a countdown above zero calls setCountdownSeconds, and type 2 calls setEndingOnly(true). Any other type leaves the dialog in its default form. The listener becomes setFinishCallback with a FinishCallback, and onFinishNow still clears dialogShowing. The mute refresh now calls memberAdapter.setSelected(memberId, updateMute) and then notifyDataSetChanged. The name setSelected is unclear for a mute flag, so I need to check that it really sets mute and not row selection. The host hand-over calls transferMeeting, still with operation 0, because the existing comment says operation 0 hands over the host role. I am not putting in compatibility shims on the other classes, because that would keep two names for the same thing.

I also add a sipCallId field next to meetingId. I still need to find where it gets set and read. Tests should cover three things: the type 1 and countdown combination reaches the countdown setter, type 2 reaches the ending-only form, and the transfer request carries the meeting id, the member's ecp id and 0.